The withdraw screen and the exchange-success screen each set their account and amount values into separate fixed text views. The store-info screen instead fills labelled rows from a string array. These screens should all show their values in the same label-and-value row layout, so they look consistent and each new field is cheap to add.

NewStoreInfoActivity already reads R.array.store_info_fields, inflates layout_store_info_row into llFields for each label, and fills in tvLabel and tvValue. WithdrawActivity.showAccountInfo and ExchangeSuccessActivity.initViews instead look up tv_bank_account, tv_balance, tv_min_amount, tv_rate, tv_exchange_amt and tv_cost one by one. I'll move that inflation loop into BaseActivity as a protected helper taking a string-array resource and varargs values. That keeps one place for the row logic rather than three copies. The helper casts llFields to ViewGroup rather than LinearLayout, so it doesn't depend on the container type.

showAccountInfo can run again after a refresh, so the helper clears llFields before adding rows; otherwise rows would pile up. It loops over the label count, so values must match the array length. The layouts need llFields, and the arrays withdraw_fields and exchange_success_fields need adding with matching order. The test should wait for the number of rows in llFields and read tvValue by index on both screens.